Calling setMessage on the no-loading dialog before it has been shown crashes, because the text view does not exist yet. The text should be kept and shown once the dialog opens. Cancelling the dialog, for example with back, should also notify the progress cancel listener.

Today setMessage goes straight to messageTv.setText. But messageTv is only looked up in onCreate with findViewById, and onCreate first runs when the dialog is shown. A caller that sets the message and then calls show() gets a NullPointerException. My fix is to store the text in the dialog's message field first. If messageTv is still null, I return early. At the end of onCreate, I re-apply the stored message whenever it is non-null. That way the empty-string case still hides the view through the same StringUtils.isEmpty path. I am not moving the view lookup out of onCreate, because the content view is not set up earlier than that. I still need to check that the message field is declared with a matching type.

Separately, the constructor never registers the dialog as its own cancel listener. The dialog's onCancel probably forwards to mProgressCancelListener, but it never fires. Calling setOnCancelListener(this) in the constructor fixes that, assuming the class implements OnCancelListener, which needs a quick check. Tests should pin down three things: setMessage before show without a crash, the text appearing after show, and cancel reaching the listener.